The dependency wiring for autofill and OTP screens is inconsistent. The class that builds objects by kind produces a ShowAllBinding where the autofill presenter and view models expect an AutofillUi. It also feeds OtpViewModel a preview config rather than its data-access dependency. Each object should get the type it actually needs, so the graph builds without cast failures at runtime.

Right now DependencyProvider implements ActionCallback3, while its sibling factories such as ServiceProviders2 and ProviderFactory4 implement Provider3. For kind 0 it builds a ShowAllBinding from a Context and a DatasetRemoteViewsFactory. For kind 1 it builds an ImportViewModel. Any other kind builds an OtpViewModel whose first argument is cast to PreviewConfig. Consumers such as ActivityTrackerModel and AutofillUpdatePromptViewModel cast the result to ShowAllBinding. The suggestions presenter takes its AutofillUi from a separate Provider2. So the same UI dependency comes from two places with two types. I will make DependencyProvider a Provider3 and have kind 0 return AutofillUi from the same two inputs. That lets ServiceProviders2 accept it directly instead of keeping a parallel provider class.

The OTP branch should cast its first provider to DataDao, matching what MainScreenViewModel now receives. ServiceFactory, ServiceProviders2 and its typed constructor all need matching edits. Other callers of the old types still need a look. Every get() builds a fresh instance with no caching, so each consumer gets its own AutofillUi. The casts throw ClassCastException if wiring is wrong. A test should check that kind 0 yields an AutofillUi, the default kind yields an OtpViewModel, and the ServiceFactory cases build without cast errors.